In the people search results handler, several local names say nothing about what they hold. The parsed search results are held in a variable called "arrayList", the loop index is "dataSize", each user's block list is "arrayListBlockUser", and checkFollowingUser takes a parameter called "name" that is really a user id. Anyone reading the pagination and block-filtering logic can be misled. The names should match what the values are, and the behaviour must stay exactly the same.

The search callback parses the response on the UI thread. It reads searchUsers.items into a JSONArray, stores nextToken, and walks each item to build a User. A user is added to userList only if AppSingleton does not report them as locally blocked and their blockUser.items array is empty. The names get in the way. "arrayList" is a JSONArray, not a list. "dataSize" is a plain index, not a size. "arrayListBlockUser" repeats the same wrong hint. checkFollowingUser is always called with the object's "id" value, but its parameter is called "name", which makes the ownFollowingList lookup look like a name match when it is an id match.

I'll rename these in place: userItems for the results array, i for the index, blockUserArray for the block list, and userId for the helper's parameter. I am deliberately not restructuring anything. The code invites cleanup, such as caching object.getString("id") or jsonObject.getJSONObject("searchUsers") instead of fetching them repeatedly, or pulling the parsing into its own method. Doing that would mix behaviour-adjacent edits into what should be a pure readability change, and the existing comments about name parts and the 20-item page filtering stay accurate as they are. All the renamed identifiers are local or a private method's parameter, so no other file is affected. Still, I'll recheck every use inside the loop so none of the old names is left behind and the code still compiles.

There is no new behaviour to test. Any existing coverage of search paging should pass unchanged. It needs to hold two cases: a page where every user is blocked still updates nextToken and adds no rows, and followed status is still computed from the user id.